In the chat screen, a bot reply appears all at once, and its copy, regenerate and share actions show as soon as the text lands. The reply should type itself out instead. Only when it has finished should the actions appear, and only on the newest reply; earlier replies lose them. Follow-up questions should be based on the answer that just arrived, not on whatever row is last in the chat. Replies opened from history should still show at once. Users notice typing, and offering actions on a half-written answer or on stale replies is confusing.

Today the adapter's reply row calls setMarkdownText with the whole message. When the dto is not typing, it runs SeeMoreAction kind 1 straight away, which brings up the action bar and the "see more" link. Suggestions come from loadSuggestionChatQuestion. It builds its request from getCurrentDto().value?.chatDetail?.lastOrNull(), so it reads whichever row is last at that moment rather than the answer the chat event carried. Nothing visible here marks one reply as the last finished one, so every written reply probably keeps its actions.

The plan has four parts. MarkdownTextviewWriting will extend CommonTextViewWriting so it can animate text. The adapter remembers the replies it has seen typing, animates them once their message arrives, and calls a new onTypingDone exactly once per reply. The fragment sends that to a view-model step that sets isLastItem only on that reply, marks it isFinished, and stores the chat. Suggestions take event.message directly. I prefer driving "finished" from the end of the animation over the existing isTyping flag. isTyping flips as soon as the network answer lands, and that is exactly the moment the old code showed the actions too early.

There are several edge cases. A recycled row must stop typing the text it showed before, so setMarkdownText clears the typing callbacks. Regenerate has to reset isFinished, or the redone reply would skip typing. Replies loaded from history were never seen typing, so they fall through to the immediate path. onTypingDone may fire from a rebind, so removing the dto from the set guards against a second call. Changing the suggestion signature also breaks the view-model test that called getSuggestionChatQuestion() with no argument. I am dropping that test and the matching assertNull line. The behaviour now belongs at the screen level, where the fragment passes the event's message along.

In this test file the existing sendTyped helper waited until the reply text was non-empty. Once typing exists, that condition is met after the first few characters, so later assertions would run against a half-written reply. I am adding a replyAt helper. It scrolls to a position, waits until the row is a TextChatViewHolder whose binding satisfies a predicate, and returns the binding. sendTyped then waits for btnCopy to be visible, which now means typing has finished.

The new test starts from Home's start-chat button on the HomeOptimalFragment inside MainFragment, then waits for ChatBoxDetailFragment. For each of two questions it checks three things while the row is still animating. First, the shown text is a strict prefix of the stored answer. Second, btnCopy is gone. Third, the suggestQuestion request's last_response equals that answer, which pins the fix to the received message. It then waits for the full text and the copy button. Afterwards it checks that the suggestion container holds three children, the first mentioning "mountains", which shows the questions follow the second answer. The first reply's copy, regenerate and share must be GONE and the last reply's VISIBLE. The stored chat's chatDetail[3] must be isLastItem. Finally the header icons must have drawables. appCompatImageView7 should empty both the list and the suggestions, and appCompatImageView5 should remove the screen.

While I am in the reward-sheet test, I will also pin its text. The title is the child at index 2 of tvFreeMessages' parent. The title, watch-ad and premium labels must match their string resources, and ivClose must have a drawable. These checks only catch layout regressions and do not change behaviour.